After dragging profile videos into a new order, each row still holds its old position number. Later deletes and renames made from those rows then hit the wrong clip on the server, because the server has renumbered the clips after the sort. Rows should act on the clip at their current place.

When the sort call succeeds, UserVideosFragment shows the "order updated" toast and then sends the merge request. It leaves each VideoModel's count field as it was. The server addresses clips by that count and renumbers them after a sort, so each row keeps pointing at the clip that used to sit in its place. A later delete or rename from that row then targets the wrong clip.

I only rewrite the counts once the server reports success, so a failed sort leaves the old numbers alone. To do that, I walk the adapter and set each item's count to its one-based position, using a new setCount on VideoModel. Deletes in the adapter and photo reordering have the same problem and need the same follow-up. The photos appear to be numbered from zero, which should be checked.

The test should drag the first clip to the end, then delete clips and rename one by their new rows. It should check that the server's stored list and the screen agree after each step.